Three test classes (EdenQuizTest, HomeTest and GameTest) each carry their own copy of the helper that reads the last toast's message. They differ slightly, and a new test would need a fourth copy. Every test should read toast text one shared way.

Each test class reads the toast the same way. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and reads its text. The toast comes from utilcodex in a view of its own, so the plain Robolectric toast text is not what the tests check. The copies have drifted. HomeTest's version calls idle() before reading. GameTest's goes through its own text() helper. EdenQuizTest's casts to TextView directly. All three classes already extend AppTest, which holds tap() and idle(), so a protected static toast() there is the natural single home. A shared utility class would add a file for one method.

The edge case is HomeTest's extra idle(). Since tap() already idles, most callers probably don't need it. Still, any HomeTest assertion that reads a toast without a preceding tap needs a look, and it may need an explicit idle(). The three local helpers and their now-unused ShadowToast imports have to go. The existing toast assertions in those tests are what pin the behaviour down.